When none of a recipient's invoices has a number, the smallest-invoice-number helper in PayEngineHelper returns Integer.MAX_VALUE as a string. Downstream payment handling should get a plain "0" in that case, because it clearly means "no number" and a huge sentinel does not.

The method sets smallestInvoiceNumber to Integer.MAX_VALUE and then loops over invoiceVOsByRecipientPK. For each invoice whose getNumber() is not null and lower than the current minimum, it takes that value as the new minimum. Invoices without a number are skipped. If every invoice lacks a number, the sentinel is never replaced and is turned into a string with String.valueOf. The existing comment even documents that outcome. Callers then receive "2147483647" as if it were a real invoice number.

The plan is to map the sentinel to 0 after the try/catch, just before the string conversion. The minimum search and its null-skipping stay as they are. I also update the comment. If the lookup throws and the catch only prints the stack trace, the value would probably still be MAX_VALUE and also becomes 0. That needs a look against what the earlier part of the method sets.

One edge case: a real invoice number equal to Integer.MAX_VALUE would also turn into "0". That is acceptable in practice. Tests should check three cases: all null numbers give "0", mixed entries give the real minimum, and a single numbered invoice gives its own number.